The ad loader callbacks and suspend lambdas refer to coroutine types from several inconsistent packages instead of the standard Kotlin coroutine runtime. These classes should use the real Kotlin coroutine, function and unit types so they line up with the code that constructs and resumes them.

BitmapLoadCallback extends ImageTarget and holds a continuation typed as Resumable. Its constructor takes a ResumableImpl, both imported from a coroutines package. Sibling classes use other names for the same roles. OaidCallback uses the same pair. LoadAdContinuation and the splash continuation each import ContinuationImpl and Continuation from different packages. The suspend lambdas use SuspendBlock, PairCallback, UnitValue and SuspendMarker. None of these is the Kotlin standard library, so a continuation passed in from Kotlin code probably won't type-check or resume through these fields.

I'm retyping the field to kotlin.coroutines.Continuation and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, which keeps the same split between field and constructor types. I'm not adding a wrapper or adapter, because the rest of the loader package is moving to the Kotlin types at the same time. Other files, such as whatever resumes continuation with the bitmap, still need a look. A build check should confirm that a ContinuationImpl created by the suspend function can be handed to BitmapLoadCallback and resumed with a result.